On the phone login screen, a number that fails validation should never lead to a login attempt, whether the user taps the login button or login starts by itself when the fourth code character is typed. The user should only see the "请输入正确的手机号" refusal, with no loading spinner and no late "登录失败：" message. After correcting the number, asking for a code should work normally. This path needs a regression test.

The existing tests already check that an invalid number such as 12800001234 is refused when asking for a code. They check the refusal toast, that the server records no code, and that mTvCode stays enabled. Nothing pins the login path for that same number. The login path has two ways in: setting a fourth character in mEtCode triggers a login, and a click on mTvLogin triggers one too. If either one skipped validation or started a request anyway, loading_view would show. A "登录失败：" toast could also surface later, and a toast that arrives late could be missed by a check of only the latest toast.

So I am adding one test. It checks the box, enters the bad number, types "1234", and clicks login. It asserts the refusal text and that loading_view is View.GONE, so I need the View import. It idles the main looper to flush anything pending, then sets PHONE and requests a code. It waits for the "验证码已发送到 138 0000 1234" toast, idles again, and asserts exactly three toasts in total: two refusals and the code toast. That count is what rules out a hidden failure toast. It also asserts the activity is not finishing. No production code needs to change for this.